Our suspend-lambda classes, including WidgetRefreshCoroutine2 and others like it, take and return a project-local CoroutineContinuation type in their constructors and in create and invoke. They should use the standard Kotlin Continuation instead, so they line up with the coroutine machinery and with the signature SuspendLambdaBase expects. Behaviour has to stay exactly as it is: both modes, what they capture, and what invoke returns.

Right now WidgetRefreshCoroutine2 has two constructors. Mode 0 takes a WidgetSource. Mode 1 takes a ListFactory, a Context and an int id. Both take a CoroutineContinuation completion and hand it to super(2, completion). create is typed CoroutineContinuation? in and CoroutineContinuation out. invoke casts p2 to CoroutineContinuation?, builds a fresh instance and runs invokeSuspend(Unit). In mode 0 it returns COROUTINE_SUSPENDED, because the polling never completes. In mode 1 it returns the body's result. The problem is only the type: a local continuation type doesn't match the standard create(Any?, Continuation<*>): Continuation<Unit> override. The same mismatch runs through AnimateToTargetLambda, DragOffsetCollector, StateCollectionTask, PeriodicRefreshTask, MapCameraCoroutine and SuspendLambdaImpl.

I'll import kotlin.coroutines.Continuation. Constructors and the casts in invoke take Continuation<Any?>?, and create matches the standard signature. I'm not wrapping or adapting the old type. That would keep two continuation notions alive for no benefit.

The create bodies and the mode handling stay untouched. One wrinkle is that create now receives a non-null Continuation<*> while the constructors take Continuation<Any?>?. Whether the body's pass-through still compiles, or needs a cast, needs a look. SuspendLambdaBase's constructor probably has to accept Continuation as well.

A test should pin down that invoke in mode 0 still returns COROUTINE_SUSPENDED and that mode 1 still returns the body's value.